When a user asks not to keep their handwriting on a page, the page's saved bitmap image stays on disk. The delete removes the wrong file, so stale images linger and may reappear. Choosing "don't save" should remove the same file that saving would have written.

In PageSaveCallback, the save branch builds the file name with UserSession.getPagePath(notebookId, UserSession.getCurrentPage(), ".jpg") and writes the bitmap there. The else branch, which runs when the user asks not to keep the strokes, builds its name from a different pair of arguments: UserSession.getNotebookKey() and notebookId. So the two branches point at different files. The delete probably targets a file that was never written, and the real page image is left behind. The cause is just the mismatched arguments to getPagePath.

The fix is to have the delete use exactly the same arguments as the save: notebookId, the current page and ".jpg". I'll update the comment so it no longer describes the old key-based path. Pulling the path into one local variable shared by both branches would be tidier, but the small change is enough. I haven't checked whether FileUtils.delete copes with a file that doesn't exist yet. A test should save a page, then run the no-save path for that same notebook and page, and check that the .jpg is gone and no other page's file is touched.